Sport icons in the activity list and sport picker are tied to raw numeric drawable ids instead of the app's drawable resources. Whenever drawables are added, removed or renamed, the build assigns new ids, and these numbers then point at the wrong picture or at nothing at all, so sports show wrong icons or crash on load. Please make every sport icon lookup, both the ordered icon list and the name-to-icon lookup, follow the real drawables. The sport-to-picture pairing and the fallback icon for unknown names must stay exactly as they are today.

Today `SportTypes` holds an `iconIds` array of 24 integer literals in the 2131231503–2131231526 range, and the name lookup below it returns the same kind of literals for each Chinese sport name. The lookup returns 2131231503 for a null name and 2131231527 for "Wondercise健身". Only the final fallback uses a symbolic reference, `R.drawable.sport_type_43`. So one path already follows the resource table, and everything else depends on the numbers the build generated at one point in time.

Those numbers are assigned by the resource compiler and are not stable. Adding a drawable that sorts before the sport icons, or changing build tooling, shifts them. Nothing fails at compile time, but the app then loads whatever resource now has that id. The fix is to use the `R.drawable` constants, so the compiler keeps each reference matched to the right file.

I need to turn each literal into the right drawable name. The numbers are consecutive, and they match the file names in sorted order. 2131231503 is `sport_type_00`, and each step up adds one through 2131231526, which is `sport_type_23`. The next value, 2131231527, is `sport_type_43`. That matches the fallback, which already points at `sport_type_43`, and it fits if nothing between 23 and 43 exists in that range. That last part is probably true but worth checking in the drawable folder. With that mapping, "健走" becomes `sport_type_05`, "跑步" and the null case both become `sport_type_00`, "計步"/"每日步數" become `sport_type_23`, and "Wondercise健身" becomes `sport_type_43`. For Wondercise, the explicit branch and the fallback then return the same icon. That is already how it behaves today, so I keep the explicit branch for clarity and don't merge it.

I could also resolve icons at runtime by name with `Resources.getIdentifier`. That needs a `Context`, is slower, loses compile-time checking, and is discouraged by lint. Generating the literals again from the current build would fix things today but break again on the next resource change. Plain `R.drawable` references are the simplest and keep the class free of any Android context.

Order matters. `iconIds` is indexed by position, probably in parallel with a names array elsewhere in the class. So I have to keep the exact same order, just swapping each number for its name and not sorting the entries. The comment notes one sport appears in neither icon array, and that unlisted names fall through to `sport_type_43`. Neither of those behaviours should change. Callers using `iconIds` or the lookup get `int`s as before, so no other file should need edits. I still need to check whether any other code hard-codes these same numbers.

A test should pin down the full mapping. Each sport name should map to its expected `R.drawable.sport_type_NN`. Null should give `sport_type_00`, and an unknown name should give `sport_type_43`. The `iconIds` entries should equal the expected constants in order. To guard against literals creeping back in, the test should compare against `R.drawable` symbols rather than numbers. Then it keeps passing when ids move and fails only if the name-to-picture pairing changes.